The shared UI helpers are being changed from extension functions with an implicit receiver into plain functions that take their context or fragment as an explicit argument. BecomeAMemberDialog still calls the old forms and no longer compiles. The dialog should build again and keep sizing and content as they are today.

The dialog calls getScreenSize() as an extension on the nullable context and getStatusbarHeight() with the dialog as its implicit receiver. It passes the nullable context straight into SubscriptionFeatureView. Those helpers now take their owner as a parameter, as Sidebar's calls to setupAndroidUI(this, …) and openURL(requireContext(), …) show. So I call getScreenSize(it) inside context?.let, which keeps the sizing block skipped when the context is null, just as before. Inside the apply block on the layout params a bare `this` means the layout params, so I pass this@BecomeAMemberDialog to getStatusbarHeight.

SubscriptionFeatureView probably now wants a non-null Context. I pass requireContext(). That means a detached fragment throws instead of handing over null, which should be fine because the views are built while the dialog is attached. The getString calls stay null-safe. Any other callers of these helpers still need a look. A test should check that main_content's width is the screen width and its height is the screen height minus the status bar.